The monitoring MBeans are built on several overlapping base classes, so Server, Load and ThreadPool each extend a different sampling parent. The names and calls for the same jobs also differ from bean to bean. Maintainers want one shared base for all monitoring beans so the beans behave the same way and are easier to keep up.

Right now Server extends SamplingBean, Load extends MetricsMBean and ThreadPool extends SampledMBean. These look like three takes on one job: a bean that samples its collectors from time to time and serves JMX getters. I am folding them into BaseMonitoringMBean. For Server that means a new parent, a new import, and renaming the statsRegistry call in attachSocket from register to add, which is the name the unified StatsRegistry uses. Server still builds a ServerAdapter, hands it to the registry, and adds a ServerStateListener to the socket acceptor.

I could leave the old parents as thin aliases, but that would keep the split alive. Renaming every caller makes the compiler flag any spot I miss. The same pass moves ThreadPool from MovingAverage to Averager and from getFlags to Load.getProbe. Any other bean that extends the old bases, or calls register or getFlags, still needs a look. A test should check that attaching a socket puts a ServerAdapter in the registry and that sampling still fills it in.